Paying several supplier debts at once must be all-or-nothing. If one of the debts is gone by the time the payment is saved (for example, another user removed it), the save should fail with a single message and keep nothing: no payment row for the other debts and no change to their balances. Otherwise retrying the save pays the surviving debt twice.

Class_Save_Update_Contas_Pagas.Save_Conta_Paga takes a list of debt ids, a total, a payment form and a date. It probably walks the ids one by one, inserting into CONTAS_PAGAS, lowering CONTA_PAG_VALOR in CONTAS_PAGAR and recording the first payment in the static ID_PRIMEIRO_PAGAMENTO. The risk is a partial save: the first debt is paid, the second is missing, the method reports failure, and the first payment stays committed. The user then sees an error, retries, and pays the first debt again. I still need to check whether the whole loop runs in one transaction that is rolled back on failure, and whether any side effects happen before the failing id is reached. I need to pin this down with a test rather than rely on reading the code.

The scenario is two debts of 100 and 50. The second is removed through Interface_Remover_Divida.Remove_Divida before both are paid together for 150. The test should assert that Save_Conta_Paga returns false and that exactly one dialog appears, captured with Db.closingDialogs. It should also check that CONTAS_PAGAS has no row for the first debt and that its CONTA_PAG_VALOR is still 100. Two quieter side effects matter too. The caller's id list must not be changed, so I pass a mutable copy and check it still holds two entries. ID_PRIMEIRO_PAGAMENTO is reset to null beforehand and must still be null afterwards, so a later save does not pick up a stale first-payment id.